A program's time-range label (for example "start - end (N min)") shows the wrong clock times when the device's time zone differs from the program's zone. The range should show the program's own local times in every zone, so users traveling or set to another zone see the real schedule.

The method in DaxkoDateTimeUseCase takes a timeZone, and the existing comment says the start and end are parsed with it. However, both are then formatted through dateTimeUseCase.formatTime with TimeZone.getDefault(). When the device zone matches the program zone, the output looks right. When they differ, the hours shift by the offset. The duration part is not affected, because it comes from durationInMilliseconds converted to minutes.

The fix is to pass the same timeZone into both formatTime calls. This keeps parsing and display consistent. Converting the Date values to the device zone first would also reach the same output, but it is indirect, and formatTime already accepts a zone.

Other callers of formatTime probably still need a look to see if they pass the device default in the same way. A test should use a program zone and a default zone that differ, with a range that crosses midnight in one of them. It should check that the start and end text match the program's times and that the minute count does not change.